The network monitor reports a wrong "networkSignal" on mobile data. Wi-Fi gives a bar level from 0 to 4, but the phone signal callback stores a raw dBm-style number, so asu 20 comes out as -73 rather than a bar. Every mobile broadcast also registers another signal listener, and none is ever removed, so stopping the monitor does not stop signal updates. After a stop and restart, a stale reading can replace the last value. The signal should always be a 0–4 bar level and should stop updating while the monitor is stopped.

Right now, whenever the receiver sees a mobile connection, it builds a new MyPhoneStateListener and registers it with a TelephonyManager it looks up on the spot. Nothing keeps a reference to these listeners, so stop() only unregisters the broadcast receiver and the listeners keep running. In onSignalStrengthsChanged, the ASU value is mapped onto a bar level first, with 2 or less and 99 meaning no signal. The last statement then overwrites that with getGsmSignalStrength() * 2 - 113. The field's own comment admits it holds either a Wi-Fi level or whatever the phone listener last wrote, so the two paths put values of different kinds into one field.

Fixing the value is the simple part. I drop the overwrite so the bar mapping stands, and I update the comments on signalLevel and the callback to match. For the listener I keep the lazy approach the code already uses: register on the first mobile broadcast, using the context that broadcast supplies. I store the listener in a new private field and keep the TelephonyManager in the existing mTelephonyManager field. A null check stops a second registration. I could instead unregister the old listener and register a new one on every broadcast, but that churns for no benefit, and one listener for each start/stop cycle is all that's needed.

stop() already clears mReceiver so a second call does nothing and start can register again. The listener should follow the same pattern: if it is set, call listen with LISTEN_NONE and set it to null. mTelephonyManager is assigned together with the listener, so it is never null at that point. After a restart, the next mobile broadcast registers a fresh listener. onDestroy probably goes through stop, but that still needs a look to be sure the listener is released when the activity is torn down as well.

The test should set a GSM signal strength through the Robolectric telephony shadow with RSSI -73 and check that the next response reports 4 and not -73. It should then stop the monitor, change the signal to -101, restart, and check that the reported value is still 4. That shows no listener survived the stop. Since the test file needs this change anyway, it also picks up the payment expectation that now returns "false" when the order id is missing, following the related SDK change.